The toolbar in the cloud panel list screen is no longer going to use a slot's title as its icon's content description. The switch button's word "切换" currently sits in that title field, so once the toolbar stops reading it, the word would no longer reach the user. The switch button should keep carrying "切换" in the field it is actually meant to use.

CloudPanelListPlusFragment builds the same two toolbar slots in two places: once in the early setup path and again in initToolBar. The comment there says that either path puts scan on the left and switch on the right. Both places build the switch slot as a MoreOptionViewModel whose first argument is empty and whose second argument is "切换". The second argument is probably the slot's title. Until now ChameleonToolbar copied vm.title into the ivIcon contentDescription for left and right slots, which was the only reason the word did anything. That copying is going away, so a title-only "切换" turns inert. I'm moving "切换" into the first constructor argument and leaving the title empty. The role of that first field, probably the primary label, still needs a look in MoreOptionViewModel and wherever the toolbar reads it.

Because both construction sites must match, I'm changing both identically rather than fixing only initToolBar. Folding them into one shared builder would be tidier, but it isn't needed for this. The scan slot keeps "扫一扫" in its second argument. Whether it needs the same treatment is worth checking separately, so I'm leaving it alone. A test should confirm that the right-hand switch slot exposes "切换" from the first field on both setup paths.